The Koin definition objects, such as ProfileModule, name their invoke parameters p1 and p2. These names say nothing about what the parameters are, which makes the definitions harder to read and review. The parameters should have descriptive names, and the naming should be consistent across all of these definition objects.

ProfileModule implements Function2<Scope, ParametersHolder, ItinerarySearcher>. Its invoke takes p1 and p2 and builds an ItinerarySearcher. The Scope supplies four positional dependencies: TripPlanApi, ZoneRepository, SuspendableStep<GamificationOptions> and UserProfileStore. The ParametersHolder is never used. The generic names give a reader no clue that p1 is the scope everything is resolved from. I'll rename them to scope and parameters, and change every p1.get call to scope.get. The types, dependency order and return value stay exactly the same.

The same p1/p2 pattern appears in BasketModule, CheckoutModule, WishlistModule, StoreServiceFactory and the various *Definition objects, so I'll rename them all the same way. Renaming the parameter of an override is legal in Kotlin, but it can trigger a warning, so I'll check the warning settings. I'll also check whether anything calls invoke with named arguments p1 or p2, since those calls would break. Behaviour is unchanged, so no new test is needed. The existing Koin graph checks should still resolve ItinerarySearcher with the same four dependencies.